The document text size setting in the settings menu accepts any value the user types or steps to, including tiny or huge ones that make documents unreadable. Only values from 0.5 to 2.5 should be applied and saved; anything outside should be ignored.

Right now the onValueChange handler for the document text size field in ParametresMenu copies every incoming Float straight into tailleTexteDocuments and calls viewModel.setTailleTexteDocuments with it, with no check at all. So an out-of-range number becomes both the displayed value and the persisted preference immediately. The fix is to wrap both writes in a check that the value lies in 0.5f..2.5f inclusive and to drop anything else. Because the displayed text comes from tailleTexteDocuments.value via normalizeDecimalInput, a rejected value simply leaves the previous valid number showing, which is reasonable feedback.

Clamping to the nearest bound is an alternative, but it would silently turn a mistyped entry into an extreme setting, so I prefer ignoring it. The comment above the row needs updating to mention the range. A test should check that 0.5 and 2.5 are saved, while values such as 0.4 or 2.6 leave the state and view model unchanged.